ForgetPayPwdFragment and several sibling fragments lose their `state` argument when Android recreates them. Examples are process death and restore from the back stack. They then come back with a null or empty value and break or show the wrong content. The argument should survive recreation.

Today `newInstance` creates an empty arguments Bundle and assigns `state` directly to the field, then calls `setArguments` with that empty Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field therefore comes back unset. I will put the value into the Bundle under a "state" key and read it back with `getArguments().getString("state")`. In ForgetPayPwdFragment I read it at the top of `initUI`, before any view wiring. I will not add an `onSaveInstanceState` override, because the arguments Bundle is already persisted for us and that override would be redundant. The outdated doc comments describing the bug go away.

The same pattern exists in PropagateFragment, PlayFragment, FoodFragment, CarServiceFragment, ZhuanzhangFragment, and the choose-class, order-detail and collect-shop fragments. I apply the same fix there. Where a fragment overrides `onCreate`, I read it there instead. Probably other fragments repeat the pattern too and need a look. `getArguments()` is non-null because `newInstance` always sets arguments. A fragment built another way would still throw, though. ChooseClassFragment's default of "" becomes null if the key is missing. A test should recreate each fragment and assert `state` still matches what was passed.